Several Robolectric test classes each define their own copy of the same toast check: run the app until the latest toast's text equals a given string resource, with a 10000 ms limit. Some are private helpers, some are inlined in an assertion. This is duplicated and easy to let drift. The check should live in one shared place, with every test asserting toasts the same way.

In LoginStep1ActivityTest, a private toastShown(int) calls app.runUntil with a lambda comparing app.context.getString(text) to ShadowToast.getTextOfLatestToast(), with a 10000 ms limit. LoginStep2ActivityTest has the identical helper. RegisterFaceActivityTest calls its copy toast. SignUpTest has a one-line toast(res) built on its own s() helper. MainLogoutTest and Login_ActivityTest write the expression inline. Every test already drives the app through the shared AppDriver (app.runUntil, app.context), so that is the natural home. I'll add a public toastShown(int) there that keeps the same 10000 ms limit and the same latest-toast equality. A separate utility class would just be one more thing to wire up.

After that, each test calls app.toastShown, and the local helpers go away. The ShadowToast import can go wherever nothing else uses it. RegisterFaceActivityTest still calls ShadowToast.reset() before the empty-image pick, so its import probably has to stay. That reset still matters. The text it waits for is the same one the previous assertion matched, so without the reset the wait would pass on the stale toast. The behaviour of every assertion stays unchanged, and no new test is needed. The existing suites passing as before is the check.